When the network type changes, the upgrade network listener should route a paused upgrade's resume and an active download's pause through the controller's current entry points. When a large resumable upgrade is off Wi‑Fi, it should only clear the pending record, not also stop the download. This keeps network-driven pause and resume consistent with the rest of the upgrade flow.

Today the listener checks UpgradeManager.getNetworkType against 1. When the current upgrade's status is 2, it calls UpgradeManager.resumeUpgradeDownload. When the type is not 1 and the status is 1, it calls UpgradeManager.pauseAndCheckStatus. In the other branch, a resumable upgrade over 1048576 bytes that is off type 1 triggers controller.stopDownload followed by clearPending. The same upgrade flow is being moved onto new names: checks go through controller.checkForUpdate(1), and cleanup goes through deleteUpgradeFiles. This listener should follow that and use controller.attachAndStart to resume and UpgradeManager.pauseCurrentDownload to pause.

I'm dropping the stopDownload call and keeping only clearPending. Whether clearPending now handles stopping, or whether nothing is running in that branch, still needs a look. A test should cover three cases: a switch to type 1 with status 2 resumes, a switch away with status 1 pauses, and the large-resumable branch clears the pending record without a separate stop call.